Two problems appear in question search results. When a question has no user info, the row's avatar keeps whatever image it showed before, so recycled rows show the wrong person's face. Highlighted titles also come out garbled whenever the text itself contains the letters "em" (for example "system" or "item"). Both should display correctly.

In the adapter's bind logic, the else branch loads the user's face URL only when getUserInfo() is non-null. When it is null, nothing is set on mAvatarIv. Since RecyclerView reuses holders, the view keeps the image from whatever row it last showed. The comment even says this outright. The fix mirrors the earlier branch: load a random avatar through setImageFromNet with a null URL and FtxApplication.getRanAvatar() as the fallback. The comment then needs to describe the fallback.

The title conversion calls replace("em", "font") on the whole content. That swaps every occurrence of "em", including ones inside ordinary words, so "system" turns into "systfont". I will target only the tags, replacing "<em" with "<font" and "</em>" with "</font>". Then the existing style-to-color replacement turns the markup into something Html.fromHtml colors red. This assumes the server always writes the style attribute exactly as in the comment's example. getContent() still must not be null. A test should cover a title containing "em" inside a word plus a highlighted span, and a row bound with null userInfo after one with a real avatar.